CleanSelfDialog refers to a resource by a bare integer, 2131034158, for the unfocused button text color, and passes a literal 0 as the dialog style. Nobody can tell what these mean, and they break silently if resources are renumbered. Both should be readable, symbolic references.

The dialog's newInstance calls setStyle with 0. A comment explains that 0 means STYLE_NORMAL. The focus-change handler for close_btn and clean_btn sets text color from R.color.selector_item_channel_normal on focus. When focus is lost it uses getColor(2131034158). A hard-coded resource ID like that only holds for one build of the R class. If resources are added or reordered, the buttons could get the wrong color, or getColor could throw at runtime, with no compile error. Sibling dialogs and adapters have the same pattern, and they are being moved to R references together.

I'll use the inherited STYLE_NORMAL constant, which makes the comment unnecessary. The number becomes a named color, R.color.text_unfocused. I still need to confirm that this entry exists in the color resources and has the same value the old ID resolved to, so the unfocused look doesn't change. A test should check that both buttons show that color after losing focus.